The data-binding implementation classes look up view ids through a `ViewIds` nested class on the app's `R`, written `R.ViewIds`. Android's generated `R` exposes view ids as `R.id`, so these references are probably unresolved and break the build. The binding classes should use the standard resource id references, so the layouts compile and map their views correctly.

Right now `FragmentGenericListSelectorBindingImpl` imports `com.belsaria.android.crm.R.ViewIds` and fills `sViewsWithIds` through `ViewIds.text`, `ViewIds.propertyStatus`, `ViewIds.addNewMls`, `ViewIds.findMls`, `ViewIds.submit` and `ViewIds.extraText`. The resource class normally generates view ids under `R.id`, and I expect no `ViewIds` member, so the lookups probably fail to compile. I could add an alias class named `ViewIds`, but that would be a hand-made type inside generated resources. Pointing every lookup at `R.id` is cleaner. So I import `R` itself and write `R.id.<name>` at each call.

The slot numbers do not change. Slot 0 stays the root ScrollView, which has no entry, and the six ids keep slots 1 through 6. The same fix applies to every other binding impl. Some of them use `R.ViewIds.x` directly and need no import change, such as PropertyPrice, ItemRequirement and FragmentError. Others import `R.ViewIds` the way this file does. Snake-case names like `image_count` and `header_blue` have to match the layout XML ids exactly. After the change, the key check is that the module compiles. A binding test should then inflate each layout and confirm that each id field is non-null in its expected slot.